The request-building code in our API classes uses a different verb for the same idea depending on the HTTP method: query parameters on GET, form fields on POST. Ids appended to the path have their own awkwardly named call, and the entry point is wordier than it needs to be. This makes endpoint definitions such as the collaboration ones harder to read and easy to get wrong when an endpoint switches between GET and POST. The collaboration endpoints should follow the simplified builder vocabulary now used across the networking layer. Every request must still send exactly the same URLs, parameters and bodies as before.

Every method in CollabApi starts a request with `NetParams.newBuilder()`, picks `get()` or `post()`, and then adds data with a method-specific call. GET endpoints such as `getPublicLinkCollab`, `joinPublicLink`, `getExternalCollab` and `joinExternalCollab` use `query("token", token)`. POST endpoints such as `inviteExternalUser`, `editCollabRoles`, `inviteCollabs` and `deleteCollab` use `field(...)`. `markRecentCollabFolder` appends the folder id with `pathParam(folder_id)`. The caller has to remember which verb goes with which method, even though both just mean "attach this parameter".

The networking layer is moving to one vocabulary: `NetParams.builder()` as the entry point, `param(...)` on both the Get and Post builders, and `pathId(...)` for the trailing id. ApprovalApi, CommentApi and DepartmentApi are being converted in the same way. The old names are probably gone from NetParams after that, which would leave CollabApi failing to compile. So this file has to follow. I will rename the call sites directly rather than keep `query`/`field`/`pathParam` as deprecated aliases. Aliases would keep two spellings alive and defeat the point of unifying them.

The key assumption is that `param` on the Get builder still ends up in the query string, and on the Post builder still ends up as a form field, just as before. The method is still chosen by the `get()`/`post()` call that comes before it. Because I keep `get()` and `post()` exactly where they are, each endpoint stays on the same HTTP method. I also keep the `NetParams.Post.ParamsBuilder` local variables, so `param` is called on the same builder type that `field` was. Base URLs stay as they are. `deleteCollab` and `markRecentCollabFolder` still set no `baseUrl`, so they keep whatever default NetParams applies.

Several values are not plain scalars, and their encoding has to survive the rename. `editCollabRoles` passes `List<Map>` for `edit_collabs_roles`, `invite_group_collabs_roles` and `invite_user_collabs_roles`. `deleteCollab` passes a `long[]` for `collab_ids`. `inviteExternalUser` passes a boolean `resend` and a concatenated `phone:country` string. `param` must serialize these exactly as `field` did, and I still need to check that in NetParams. The conditional parameters also stay unchanged: `pic_captcha_code` only when non-empty, the three role lists only when non-empty, and `invitation_message` in `inviteCollabs` only when neither null nor empty. Only the method name changes inside those branches. I am also leaving `part(...)` alone, as the multipart comment-create call in CommentApi does, because multipart is a different encoding and not part of this unification.

Beyond this file, any other API class still calling `newBuilder`, `query`, `field` or `pathParam` needs the same treatment. A project-wide search should turn up the rest. Tests or helpers that build NetParams by hand probably need updating too.

For tests, I want to build each CollabApi request and check that the resulting request is unchanged. `getPublicLinkCollab("t")` should still be a GET carrying `token=t` in the query. `markRecentCollabFolder(id)` should still be a POST with the id appended to `/folder/mark_recent_collab_folder`. `deleteCollab` should still send `collab_ids` as an array. `editCollabRoles` with no collaborators should send only `item_id`. `inviteExternalUser` with an empty captcha should omit `pic_captcha_code`.